Several Robolectric tests each register their own throwaway analytics logger on SdkBootstrap's sharedPrefs just to collect the names of logged events. One of them also filters events by their params. The boilerplate is copied across test classes. I want one shared way for tests to record logged event names, optionally filtered by params, so that these tests are shorter and consistent.

Right now AdLoadShowTest keeps a `val events` list and, in `start()`, registers an anonymous StringAnalyticsLogger on `SdkBootstrap.getInstance().sharedPrefs` that appends every event name and ignores user properties and screens. AppStartTest and AppsManagerFlowTest inline the same object inside single tests. MainScreenTest uses it too, but keeps only events whose Bundle has `adType` equal to "BANNER". Four copies of one listener invite drift. I'll put a top-level helper in a test support package. It builds a fresh list, registers the listener, and returns the list. It takes an optional predicate on the params Bundle, defaulting to keep everything, so the banner filter fits without a second helper.

The helper calls `SdkBootstrap.getInstance()` at the moment it is called, so it must come after the SDK is initialised. In AdLoadShowTest that means `events` becomes a `lateinit var` assigned after `SdkBootstrap.init`, and the event list is now built fresh on each setup. The existing assertions should still pass unchanged, since the recorded names are the same. The Bundle, StringAnalyticsLogger and SdkBootstrap imports that only served the inline logger can go, where nothing else in a file uses them.